The DFP custom-event adapter for Supersonic interstitials no longer builds against the current core library and IronSource SDK. The core's service accessor, its logging methods and the IronSource error type it relies on are now exposed under readable names. The adapter still calls the old, unclear ones. I want it updated to the current names so that it compiles again. Its runtime behaviour must stay exactly as it is: the same log levels and messages, UI-thread posting of DFP callbacks, null-listener checks and error-code reporting. The sibling DFP adapters and providers need the same treatment.

Today the adapter reaches the activity through `b_2.a().c()` and looks up `ZAdContext` through `b_2.a().a(...)`, both from `com.zf3.core`. It logs through `ZLog.c`, `ZLog.d` and `ZLog.e`. Its show and request listeners take a parameter typed `com.ironsource.b.d.b_2`, written fully qualified in the signatures. Every DFP callback is posted with `runOnUiThread` and skipped when `m_dfpListener` has been nulled by `onDestroy()`. A show error is turned into a close via `onInterstitialEnded()`, and local failures report error code 0.

The dependencies now publish `com.zf.ServiceLocator`, `ZLog.info`/`warning`/`error`, and `com.ironsource.mediationsdk.logger.IronSourceError`. The old identifiers are what break the build, so the fix is a rename. I import `IronSourceError` instead of spelling the type out in each signature, which reads better, and I replace the `b_2` import with `ServiceLocator`. I considered keeping a small class under the old name that delegates to the new one. I am not doing that: it would keep the unclear names alive and leave two ways to reach the same thing.

The log mapping has to preserve levels, not rewrite them. Each call moves one-to-one: `c` becomes `info`, `d` becomes `warning`, `e` becomes `error`. That mapping is inferred from how the calls are used. `c` carries routine messages such as "Requesting new interstitial." `d` carries the show failure and "Supersonic is disabled by debug option." `e` carries "ZAdContext is null." and "Can't request interstitial." Some of these are tempting to upgrade, for example the request failure currently logged with `c`. I leave them at `info` so that log output stays comparable. The message text stays untouched.

Several other things must agree, or the `@Override` annotations stop compiling. `SupersonicShowListener` and `SupersonicRequestListener` probably need their error-callback parameters retyped to `IronSourceError`. `DfpSupersonicUtils.convertErrorCode` has to accept `IronSourceError` as well. Those sit in other files and still need a look. The video adapter, `DfpInterstitialProvider` and `DfpRegularBannerProvider` get the same substitutions, and the two providers also switch their thread-manager import to `com.zf.services.IThreadManager`. After that I should search the project for any remaining `com.zf3.core.b_2` or single-letter `ZLog` calls. `ServiceLocator` still exposes `a()` and `c()`, so those accessor names stay unclear. I am not touching them here.

Behavioural edge cases I am deliberately keeping unchanged:
- `m_dfpListener` is still stored before the null-context and debug-disabled checks, so early failures still reach DFP.
- The loading flag is still cleared immediately in both report paths, before the posted callback runs.
- The exception path in `internalRequest` still prints the stack trace and reports 0.
- The `runOnUiThread` posting and the null guards inside each `Runnable` stay in place. A late SDK callback after `onDestroy()` still reaches no DFP listener.

For verification, the main check is that the module compiles against the updated core and SDK. Beyond that, a test should pin down the following:
- A request with no `ZAdContext` registered reports failure code 0.
- With the format disabled in `SupersonicDebugSettings`, a request also reports 0.
- A request failure forwards whatever `convertErrorCode` returns for an `IronSourceError`.
- A show error results in a close callback.
- After `onDestroy()`, no listener method is invoked.
- The log levels emitted for the null-context and debug-disabled paths are error and warning.